Several names in Player2 give the wrong idea of what they do, and that makes the class harder to read next to Enemy, which is being cleaned up in the same way. The table that getAnchor reads is not about arcs. The input method is not about quadrants. Its second key is the held key, not a released one. The paint method's name says nothing about clipping. There is also a cast that does nothing and a switch statement with no effect. The wish is for clear names and less noise, with behaviour unchanged.

Right now Player2 keeps its per-frame anchor rows in a field called arcTables, and getAnchor reads it as arcTables[type][pieceIndex - 1]. The input handler is named quadrant(pressedKey, releasedKey). The javadoc says holdingFire is only set again "by the release branch", but that branch runs when releasedKey == 5 while MainCanvas.keyCode is 53 or -5. In other words, the key is still held down. So both the parameter name and the comment point the wrong way. I'll rename things to anchorTables, handleKey(pressedKey, heldKey) and "held-key branch", so the names match what the code does. I'll also rename paint2 to paintClipped, since its body sets a clip of 0,0,240,320 before drawing and skips drawing in intro mode.

Two small cleanups go with this. getSequenceFrame casts frameSequences[type][stepIndex][frame] to short. Since that expression already returns short and the method returns short, the cast does nothing and can go. At the end of the scroll method there is a switch on status with cases 0 through 5 and a default, and every one of them is empty. It has no effect, so I'll delete it instead of adding comments to it. Enemy is getting the matching rename of frameCounts to frameSequences, so the two sprite classes will use the same vocabulary.

These names are private or package-level, so the rest of the job is fixing callers. Every place that calls quadrant or paint2, probably in MainCanvas or the game loop, needs a look and an update, or the build breaks. Callers pass arguments by position, so swapping the parameter name changes nothing at runtime. A test only needs to confirm that behaviour is the same. Given the same pressed and held keys, handleKey should set holdingFire and status exactly as quadrant did. getAnchor and getSequenceFrame should return the same values for the same indices.